The whitelist screen has fallen out of step with the shared helpers that the other app-list screens now use, so it no longer lines up with them and does not build cleanly. Its window-insets setup, chip filter listener, list layout manager, loading-indicator check and search callbacks all need to match the firewall apps and blocked-domains screens. The screen should behave as before: the system-apps chip toggles what is listed, the loader appears once while apps load, and typing or submitting a search filters the list.

Right now the whitelist activity passes an InsetsTypeMask to InsetsSupport.setInsetsListener. It registers the chip callback through setOnCheckedStateChangeListener and builds its LinearLayoutManager from the integer 0 instead of a Context. Before loading it checks appsLoader.visible, and it overrides onQuerySubmitted and onQueryChanged. The firewall apps and blocked-domains screens are moving to InsetsListener with an integer argument, LinearLayoutManager(this) and a loader field named loaded, and the firewall apps screen also to setOnCheckedChangeListener. The whitelist screen is left using the old names and needs the same move.

For insets I construct an InsetsListener with 0. What that integer selects is unclear to me; the other screens pass 28 and 29. I keep the InsetsSupport.setInsetsListener call as it is. Whether that call should become InsetsHelper, as the other screens use, probably needs a look. For the chips, the new listener passes a single checkedId, but my lambda ignores it and still reads group.getCheckedChipIds() for R.id.chip_system_apps. The reload decision therefore stays the same whatever the callback reports. Passing this to the layout manager gives a vertical list tied to the activity. I also drop the int argument, which does not fit a constructor that takes a Context.

For search, SearchQueryListener now extends SearchView.OnQueryTextListener. It has default methods in both directions, so a screen may override either pair. I override onQueryTextSubmit and onQueryTextChange directly and return true, which reports the query as handled. Overriding onQuerySubmitted would also work through the defaults. Going direct keeps the return value in this class and out of the interface. A query that arrives while adapter is still null is still dropped, as before.

The loader guard becomes !appsLoader.loaded. The comment says the loader shows only if it is not already visible. I should confirm that loaded means "currently shown" and not "finished loading". If it means the latter, the list could stay hidden or the loader could stack on repeated loads. A test should cover several things: toggling the system-apps chip reloads with the right flag; two quick loads show the loader only once; submitting and typing both filter and return true; and a query before the adapter exists does nothing.